The GL renderer, like much of the app, calls the shared common library through single-letter names. Logging goes through `j.b` and `j.e`, exceptions are thrown as `...common.android.c.a`, and bitmaps are built via `...common.android.g.a.a`. None of this tells a reader what a call does, and it hides whether a line is a debug log, an error log or a bitmap conversion. We want the renderer to use the readable common-library names. Logging, exception behaviour and rendering must stay exactly as they are today. This should match the renaming done across the other app files.

In the renderer, every log call goes through the class `j`. Debug traces such as "[START]onDrawFrame", "initRenderers" and the touch handlers use `j.b`. The shader-compiler failures use `j.e`, and the `RuntimeException` caught in `onDrawFrame` goes through `j.a(e)` before `SnsHomeActivity.restartActivity` runs. `getBitmapImage` declares and throws `jp.co.solnevan.mtl.cameran.common.android.c.a`, wrapping the `OutOfMemoryError` raised when the `int[w * h]` array is allocated. It then hands the pixel array to `...g.a.a(intArray, w, h, config, oom)` to build the `Bitmap`. The code works, but nothing in those names says what they do.

The common library offers named entry points for the same things. These are `Logger` (under `common.android.bitmap`), `BitmapUtilCameran` (under `common.android.util`) and `WrappedException` (under `common.android.exception`). I'll switch the renderer to them. In other files being converted alongside, `g.j.b` and `g.j.d` become `Logger.debug` and `Logger.warn`, and `a.a.a` becomes `AsyncTaskCallback`. So `j.b` maps to `Logger.debug`, `j.e` to `Logger.error`, and `j.a(e)` to `Logger.logException(e)`. The `c.a` exception becomes `WrappedException`, constructed the same way from the caught error. The bitmap helper becomes `BitmapUtilCameran.createBitmap`, with the argument order kept.

I'm doing a straight rename rather than wrapping the calls in a renderer-local helper or dropping the debug traces. A local helper would add one more indirection on top of the library. Removing logs would change diagnostics, which isn't the goal. I'll keep the existing format strings and arguments exactly, including the "%s" used with a long in the onSurfaceCreated end log and the "supprted" misspelling. This work is about naming, and changing the text could break anyone who greps logs.

There are edge cases to check. Each `Logger` method has to accept a tag, a format string and varargs the way `j` did. Some call sites pass three ints plus a nullable-ternary int, and several pass `GLES20.glGetString` results. `Logger.logException` must take a `RuntimeException`. `WrappedException` needs a constructor taking a `Throwable`, or at least an `Error`. `getBitmapImage`'s callers catch the old exception type by name, so they have to catch `WrappedException` instead. Whether `WrappedException` is the same class as `c.a` or a replacement still needs a look. If it is a different type, a catch of the old name elsewhere would stop matching. I also need to confirm that `createBitmap` keeps the `oom` flag semantics.

Beyond this class, every other reference to `g.j`, `g.a`, `c.a` and `a.a.a` across the app needs the same treatment. That includes fully qualified inline calls like those in `SnsMoreMenuFragment`, which don't appear in the imports. Once nothing references the old single-letter names, the import of `g.j` can go from this file.

A test should focus on behaviour that might drift. Provoking the `OutOfMemoryError` path in `getBitmapImage` should raise `WrappedException` with the original error as its cause. A successful readback should produce a bitmap of size w by h with the requested config. In the `onDrawFrame` catch path, the exception should be logged through `Logger.logException` and the activity restart should still occur. A compile of the whole module will catch any remaining references to the old names and any signature mismatch in the `Logger` overloads.